The handler and runnable names in the local video player are misleading. The field called startTask prepares the media. The task that actually starts playback is called updateTask. The single Handler is just called handler. Sibling player classes name the same roles differently, which makes them hard to compare.

Fields should be named for what they do:
- the preparing runnable as the prepare task,
- the playback-starting runnable as the start task,
- the handler as the main handler.

Names should match the music player where the roles line up. Behaviour must not change. This matters because the teardown order depends on readers knowing which task is which.

In LocalVideoPlayer the constructor builds prepareThread from startTask, which is a VideoPrepareTask. resetPlayer rebuilds the thread from the same runnable before every load. Once preparation finishes, VideoPreparedListener posts updateTask, a VideoStartTask, on handler with a 1 ms delay. That task sizes the surface and starts playback. So "startTask" prepares and "updateTask" starts. The releasePlayer2 comments repeat those names, and anyone reading the teardown is likely to misread which callback is being cancelled. LocalMusicPlayerFragment already uses mainHandler and startTask for its start-playback runnable. I am moving the other players toward role-based names too, such as prepareTask, progressHandler and castHandler.

I keep this a pure rename rather than merging the video and music players' handling into the base class. A shared refactor would change construction and teardown order, and I want zero behavioural risk here. The rename needs care because "startTask" moves from one object to another. I first rename the private VideoPrepareTask field to prepareTask, and only then rename updateTask to startTask. Done the other way round, the two fields would collide and the thread could end up wrapping the wrong runnable. After the swap, the new startTask keeps the package visibility that updateTask had, because VideoPreparedListener reads it through owner.owner. The new prepareTask stays private.

Some other code has to follow. VideoPreparedListener must post owner.owner.startTask on owner.owner.mainHandler. Anything else in the package that touches handler, updateTask or the old startTask probably exists (VideoStartTask or VideoPrepareTask themselves, perhaps) and still needs a look. In releasePlayer2 the order must survive: removeCallbacks(startTask) on mainHandler first, then null mainHandler, prepareTask and prepareThread. Once mainHandler is null, a pending start can no longer be cancelled. As before, the start runnable itself is not nulled.

Behaviour should be identical, so a test should pin down the following:
- After preparation, the start task is posted on mainHandler and ends in playback starting.
- The prepare thread runs the prepare task again after resetPlayer.
- Tearing down with a start still pending does not start playback afterwards.
- The same checks apply to the music player's renamed handlers.